Sharing a trade web page as an image silently does nothing. The captured web content comes back empty, the capture throws, and the error is swallowed. The share image should include the web page content. When generation still fails, the failure should be logged and the user told.

The capture draws the title bar, then passes `webView.getDrawingCache(true)` to `Bitmap.createBitmap`, then draws `shareImage` below it. The drawing cache is never turned on, so `getDrawingCache` probably returns null. `createBitmap` then throws, and the empty catch drops the error. `shareBitmap` is left unset, with no log and no feedback. The fix I want is the smallest one: enable the drawing cache with `setDrawingCacheEnabled(true)` just before reading it. I'm not rewriting the capture to draw the WebView into a canvas. In the catch I log through `Logger2.e` with `TAG` and show a toast via `mH5WebView.showToast` so a failure is visible. I still need to check whether the cache is ever turned off again, and whether a very tall page gives a usable cache.

In the method that writes the bitmap to a file, the catch only prints the stack trace and falls through. I want it to return `filePath` straight away, with the finally block still closing `outStream`. I need to check what the method returns after the try block and what callers do with that path after a failed write. A test should pin down that a capture produces a non-null `shareBitmap` with the web content, and that a forced failure logs and shows the toast.